CallbackAdapter carries leftovers that do no work. The case 9 branch reads the static recaptcha config from RecaptchaActivity into a local that is never used. The origin-check path casts to e2_2 only to call getClass(). These drag in imports and a cross-package dependency on the Firebase auth activity. Behaviour should stay the same while that dead coupling goes away.

Right now the case 9 branch casts target to Uri, then assigns RecaptchaActivity.c to a v0_2 local called recaptchaConfig. After that it builds the URI from uri.buildUpon(), and nothing reads that local. The only effect is touching the static field, which probably also forces RecaptchaActivity to load. I'll drop the local along with the imports for RecaptchaActivity and v0_2. Nothing else in this file seems to use them, but I'll check once more before deleting the imports. In the non-empty-origin branch, ((e2_2) ((e3_2) target).a).getClass() exists only as a null check before the IllegalStateException. The e2_2 cast adds nothing to that. Calling getClass() straight on ((e3_2) target).a still throws on null, so I keep the call and lose only the inner cast.

One edge case: if something relied on the RecaptchaActivity static read triggering class loading, removing it changes when that happens. That still needs a look. A test should pin down that case 9 still changes the URI on a good token and leaves it as-is on a failed token task. It should also show that a non-empty origin still throws "Unexpected call on client side", and that a null field a still gives a NullPointerException.